When public chat is closed in a blind-date room, the input dialog lets any user who is merely online in the room send messages. Only the room owner, room managers and users seated on a mic should still be able to chat. Everyone else should get the "chat forbidden" toast.

In BlindDateRoomInputDialog the send path checks RoomControllerDefaults.isChatAllowed(mRoomStatus). If chat is closed, it lets the message through whenever mRoomStatus.isUserOnline reports the current uid. Being "online" covers basically every user present in the room, so closing public chat hardly restricts anyone. The exemption should instead follow the user's role: owners and managers can moderate, and seated users are part of the stage.

I am replacing the online test with two alternatives. The first is canManageRoom on mRoomStatus.getRoomStartInfo() from RoomStateUtilsKt. The second is isUserOnMic for the current uid. Using the shared canManageRoom helper keeps the owner/manager rule the same as elsewhere, rather than writing an ad-hoc role comparison here. I still need to check that getRoomStartInfo is populated by the time this dialog can send, probably yes, and also how canManageRoom handles a null value. Tests should cover these cases with chat closed: an owner, a manager and a seated user can each send, while an online but unseated ordinary user is blocked with txt_chat_forbidden. With chat open, everyone can still send.